When another camera raises an alarm while I'm watching live video, nothing appears on the live screen. I want a banner that names the alarm type and the camera. It should stay until I close it or tap it to open that camera.

The live video screen already has the weak alarm banner, weak_alarm_view. It has a close button, and tapping the banner opens the paired device's live page. Nothing on this screen fills it in or shows it when a camera's event arrives, so the banner never appears for a real alarm. The push side probably posts a BusNotifyEvent on the EventBus while live video is showing. I'll subscribe to that on the main thread. The subscriber records the event's device id in weakDeviceId, which the tap handler needs in order to open the right camera. It sets message_type_tv from MessageTypeAdapter's type name and message_info_tv from DeviceManager's device name. Then it makes the banner visible with the slide_up_alpha_in animation. It does not hide the banner on a timer, because the banner should stay until the user acts.

I still need to check that the screen is registered on the EventBus while it is visible. The test should register push handling as the home screen does and raise a motion event on camera 300. It should then assert that the banner is shown with "Motion" and "Hall", that the close button hides it, and that tapping the banner after a second event starts that camera's live page. The older hub test posted EventMessage codes directly. It should reopen the screen instead.